The meal advice mapper no longer compiles. The view objects now use plain property names: `text` for the summary and text panel, and `images` for the horizontal images panel. The mapper still passes the old argument names. It needs to match again so the module builds.

This mapper turns domain models into view objects using named constructor arguments. `MealAdviceContentSummary.toViewObject()` passes `summaryText = text`. In `MealAdviceContentSectionPanel.toViewObject()`, the text panel branch passes `htmlText = text` and the horizontal images branch passes `horizontalImages = images.map { it.toViewObject() }`. The view object classes now name these parameters `text`, `text` and `images`, so those calls are probably what breaks the build. The fix is to rename the argument labels; the values passed stay exactly the same.

I could switch to positional arguments, but that would hide any future reordering of the fields. Keeping named arguments that match the new names is clearer. I still need to look for other places that build or read these view objects by the old names, such as UI binders or previews. A mapper test should check that the summary text, the panel text and the mapped image list all come through unchanged.